The click-handling classes around TouchImageView name their view parameters and locals `touchimageview`, all lowercase, against the camelCase used elsewhere (for example the `touchImageView` field). Those names should read consistently so the code is easier to scan. Behaviour must not change.

In ClickHandler the constructor takes `touchimageview` and wraps it in a WeakReference. handleMessage pulls the referent into a local of the same lowercase name, returns early if it has been collected, then calls performClick() and, when TouchImageView.getClickListener returns non-null, invokes onClick on it. I want `touchImageView` for both the parameter and the local. There is no field of that name in this class to shadow, so the rename is purely lexical. The null check, the order of performClick before the listener, and the repeated getClickListener call all stay exactly as they are.

ClickDelayTask is different. It already has a field named `touchImageView`, so there I use `imageView` for the constructor parameters and avoid writing `this.`. The unused byte argument stays. Nothing observable changes, so there is no new behaviour to test. Existing click tests should still pass: performClick first, then the listener, and nothing when the view is gone.